In this click handler, the cat "fly/roll" effect fires before the check that can still stop the action, so it plays even when nothing else happens. It should only run when the action really goes ahead, and only once.

After the not-hungry early return, the handler calls RollRadialAllowable on the credit InfoStylesCentered_2. It passes AtsSensingNanoseconds, catIds, index remainingCount - 1 and a hard-coded flyTargetCatId of 1560L. It does this whenever catIds is non-null and remainingCount is above zero. Only after that does it read DoneSwashesPhysical().getValue() as a Boolean, which may return early. The comment notes the call "happens even when that check returns early". It also says the same id is passed in the animation-end branch further down. So this early call either fires with no follow-through or probably duplicates the later one.

Moving the call below the check would still leave a probable second call, so I plan to delete this early block entirely and leave the animation-end path in charge. The local flyTargetCatId and its null and count guard go with it. I still need to confirm that the animation-end branch has its own guard on catIds and the index. A test should confirm two things. RollRadialAllowable is not called when the Boolean check bails out. When the flow completes, it is called exactly once.